The audio activity has redundant logic. When it restores saved state, the track-info dialog flag is set with a needless ternary. The share menu item is null-checked twice and its show-as-action set twice. This makes the code harder to read and maintain. The goal is the same behaviour, expressed plainly.

When state is restored, the code sets hasTrackInfoDialog to true if pendingItem is non-null and otherwise takes showingTrackInfo. That is just a logical OR written as a ternary, so I'll write it as pendingItem != null || showingTrackInfo. The result is identical in every case, including when pendingItem is null and showingTrackInfo is false.

In the menu setup, the outer `if (item != null)` already guards the block. Inside it sits a second identical null check that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the share icon. The inner check can never fail, and the repeated call changes nothing. I'll keep a single setShowAsAction call and move the setIcon call up into the outer block. The menu still ends up with the icon and always-show behaviour.

The same nested-duplicate null check appears in the playlist manager's loaded and expanded branches, so I'm flattening those alongside this. Nothing new needs testing. Existing behaviour around dialog restoration after rotation and the share icon showing should still hold.